The search-result JSON builder, along with neighbouring help and search classes, still uses raw collection types and double casts such as (List<X>) (List) to get typed elements from the helpsearch APIs. This produces unchecked warnings and hides the real element types. The code should use the generic types directly and behave exactly as before, so the classes are easier to read and the compiler can check them.

In SearchResultJsonBuilder, the breadcrumbs from result.getBreadCrumbs() are held in a raw List. The highlight loop forces searchHighlight.getExtents() through (List) and then to List<SearchHighlight.Extent>. The single description highlight is wrapped with Arrays.asList(new SearchHighlight[]{...}). These forms made sense only when the helpsearch methods returned raw types. Related files are getting the same cleanup: BreadCrumbJsonBuilder's getNodesRootFirst loop, the release-notes loop and expand-highlight list, and the facet results. So I am treating getExtents() and getBreadCrumbs() as generic now. I still want to confirm their exact signatures before relying on that.

The fix is to type breadCrumbs as List<ResultCategory>, which needs the ResultCategory import. I will also iterate getExtents() directly and call Arrays.asList(searchHighlight) with varargs. That produces the same one-element list. I will not suppress the warnings with @SuppressWarnings, because that keeps the unchecked conversion in the code. Behaviour should not change. A null searchHighlight or one with empty original text still falls through to result.getHighlights(), and the extent substring and escaping logic is unchanged. A test should check that the JSON for a result with and without a description highlight, including its bold extents and breadcrumbs, matches the current output.